In the player page's video list, when loading the next page fails because of a network error, the page index is left advanced. The next pull-up then skips a page instead of retrying the one that failed. Separately, the home-details and gift-rank sections of the anchor header are not wired up alongside the other header views. Both should work reliably.

In the video result handler, the generic failure branch steps mVideoPageIndex back by one when it is above zero, so a failed page 2 returns to 1 and the next pull-up asks for 2 again. The network-error branch only calls mAnchorList.networkErr() and never decrements. A network failure therefore leaves the index pointing at the page that never arrived, and the next request moves past it. I'll give the network branch the same guarded decrement, keeping the greater-than-zero check so the index never goes negative. I'll also reword the comment so it says any failure rolls back, not only non-network ones. A test should fail page 2 with a network error, then confirm the next pull-up requests page 2, and that a failure at index 0 stays at 0.

In initCommmon the header views are looked up from the anchor header's parent, because the list holds that header only after layout. mHomeDetails (rv_home_details) and mLlGiftRankTab (ll_gift_rank) belong there too, so I'll find them the same way and adjust the comment wording. I still need to check that these fields are declared and used elsewhere in the file.